Two things go wrong when the help app starts. If building the search index fails for some content, the failure is recorded, but a later start never retries it. The search index stays incomplete until the data is cleared. Also, the update check that runs at start should not begin while the first-run privacy agreement is still open. It should begin only once the user accepts. I want later starts to rebuild any index recorded as failed and clear that error, and I want the update check to follow acceptance. Both are easy to break without noticing, so the home tests should cover them.

HomeJobsTest already covers the first run. The agreement dialog opens, the menu key does nothing, and after the checkbox and the positive button the grid is enabled, `PreferenceStore.isShowPrivacy()` is false and search opens. Nothing checks when the update check starts relative to the agreement, and nothing covers an index that failed on an earlier start. `PreferenceStore.saveErrorIndex` and `hasError` already exist to record a failed index, so the missing piece is the retry. Probably the home start should look at those records and rebuild from the assets, and the update check should be triggered from the agreement's accept path.

For the update check, I read `AppUpdateManager`'s private `checkThread` by reflection just before the user ticks the box. After the positive click, I assert that the field holds a different object. The field is private, so reflection is simpler than adding a hook to production code. Before capturing, I also assert `home.dataReady`. That shows initialisation has finished, so a later change in the thread comes from accepting and not from a slow start. This checks that a new check is started on accept. It does not check that no check ran earlier. That is the most this field can tell me.

For the index, the new test `laterStartRebuildsTheIndexThatFailed` opens home, deletes "phoneservice_search.db", and records an error for index 7 with "defaultcontent/02". It then calls `newProcess()` and opens home again. The rebuild probably runs off the main thread, so the test polls `hasError(7)`, up to 200 times with 50 ms sleeps, and then asserts the error is gone. Checking the flag alone would pass if the code just cleared it, so I also query the rebuilt table. `SearchTable.search` through a fresh `SearchDatabaseHelper` must find exactly one hit for "email" in "en-us" and none for "screenshot". The two counts pin down that only the failed content is rebuilt, without duplicates, and that other content is not pulled in. Those expected counts depend on the bundled test assets, and I still need to confirm them against the asset folders.

The rebuild has to list asset directories. Robolectric's asset listing probably does not match the device, so I register the `AndroidAssetListing` shadow through `@Config(shadows = ...)`. Every test that starts the home screen will now reach that code, not just this class. So SettingsJobsTest and ScreenJobsTest need the same annotation and imports. Without it, those tests could fail or hang on listing.

Two edge cases remain. The deleted database means the rebuild must recreate the schema, not only insert rows. `newProcess()` resets the init guard, so the second start really runs the startup path again instead of skipping it.